Activities post EventBus events through a helper called postBusEvent, while other code, such as adapters, posts through a different helper with a different name. Having two names for the same operation is confusing and makes call sites inconsistent. All event posting should go through one consistently named helper, postEventBus. Every event must still fire under the same conditions and in the same order as today, so payment, booking and refresh notifications keep working unchanged.

Today this activity calls postBusEvent in several places. It posts the video-diagnosis close event whenever the deal source is video diagnosis, before success or failure is decided. On success it posts PaymentSuccessfulEvent with an Order carrying only the deal source and order id. It then posts CloseScheduleActivityEvent for appointment sources, CloseMembershipActivityEvent for membership charge or subscribe sources, and finally PaySuccessEventForPayment. It also posts BackFromUnifiedResultActivityEvent before finishing. The adapter code posts through a static EventBusUtils.postEventBus, which wraps EventBus.getDefault().post. That leaves two names for the same operation.

I'm renaming every call to postEventBus rather than keeping both names side by side, because a second alias would leave the split in place. The other activities need the same rename at the same time: PaymentResultActivity, ConfirmVDAppointmentActivity, both DoctorDetailActivity variants, VaccineBabyInfoActivity and PaymentActivity. Otherwise the build breaks once the old name goes. I still need to check how the unqualified postEventBus resolves in each activity, whether through a base-class method or a static import, and whether anything else still calls postBusEvent. The conditions and the posting order stay exactly as they are. A test should pin down that the video-diagnosis close event is posted regardless of outcome, and that PaymentSuccessfulEvent still comes before the close events and PaySuccessEventForPayment.